The sign-in test only checks that the main show screen has five tabs and that the exchange icon changes when its tab is selected. It never checks which screen each tab opens, so a broken tab, or tabs swapped or missing, would still pass. The test should confirm that every tab tag launches the intended activity and keep the exchange-icon check. That way regressions in the bottom navigation get caught.

At present the test starts ShowActivity, takes its TabHost, asserts that the TabWidget has five tabs, finds the tabspec_img ImageView in the child tab view at index 1, and checks that its drawable changes from R.mipmap.exchange to R.mipmap.exchange_yes after setCurrentTabByTag("tab02"). A count plus one index-based view lookup cannot tell whether the tabs point at the right screens. The tags also do not follow a simple order: "tab05" maps to the home page and sits in the middle, so index-based assumptions are brittle.

Robolectric's ShadowTabHost can look up the registered TabSpec by tag. Each spec's shadow exposes its content intent and indicator view. So I wrap the host in shadowOf and, for each tag in the order tab01, tab02, tab05, tab03, tab04, check that the content intent's component class name ends with HouserActivity, ExchangeActivity, HomePageActivity, MyTaskActivity and MyActivity. I match with endsWith rather than fully qualified names, which keeps the test tolerant of package layout. I then take the exchange icon from the tab02 spec's indicator view instead of by child index, so the lookup follows the tag too.

The shadow has no setCurrentTabByTag of its own, so switching tabs still goes through show.getTabHost(). I assume the indicator view stored on the spec is the same instance the widget displays, so the drawable change should show up on it; I'll verify that holds. The explicit TabHost import is no longer needed and ShadowTabHost is imported instead. The test should pin the full tag-to-screen mapping and the icon toggle on selection.